The account screens (login, OTP, registration, profile) need a way to reach the user API and the membership sync from the shared user-repository pair. Right now the pair only stores its primary and secondary. Nothing hands them back as the types those screens' view models and OTP flow call. Without that, the OTP flow cannot be wired.

DependencyPair implements UserRepository. It holds a PlayerRepository as primary and a DataSource as secondary, and it only assigns them in the constructor. The new Koin module builds the pair with a MembershipUserSync as primary and a UserApiService as secondary, both over the AuthService. So the objects are there, but they are typed as the repository-layer interfaces. Callers that need the user API calls (what the OTP coroutines use) or the current-user and WA OTP-type sync have no typed way to get them.

I'll add two accessors, getUserApiService and getMembershipUserSync, that cast the stored fields. The fields keep their current types, so the constructor and the UserRepository contract stay as they are. The casts only hold if the pair is built the way the module builds it. Any other construction fails with a ClassCastException at the accessor. I still need to check that no other path creates a DependencyPair with different objects.

A test should resolve UserRepository through Koin and check that both accessors return the instances it was built with.